Our media filter only offers whole-category choices: videos only, images only, or everything. There is no way to show a library with videos left out. Users who want to browse just stills, such as photos and GIFs, need a mode that keeps everything except video items.

Right now getFilter switches on FilterMode and returns a predicate per case. VIDEO maps to Media::isVideo and IMAGES to Media::isImage. ALL shares the default branch, which accepts every item. A null mode throws NullPointerException at the switch. Media decides type by MIME prefix: isVideo checks "video/" and isImage checks "image/". So "everything but video" cannot be expressed with IMAGES, because that would also drop items whose MIME type is neither image nor video. I need a new NO_VIDEO constant in FilterMode, handled by a lambda that negates isVideo. That way GIFs and any non-image, non-video types still pass.

The constant has to be added to the enum itself. Any UI or settings code that lists or persists filter modes probably needs a look too. I also update the header comment so it describes the new branch. A test should check that NO_VIDEO rejects a "video/mp4" item and accepts "image/jpeg", "image/gif" and some other MIME type. It should also confirm that ALL and the existing modes behave as before.